The splash ad dispatcher no longer builds against the updated ad module. The ad-unit-ID holder now lives inside the placement-IDs class rather than in its own top-level class. The wait-time accessor on the splash position-ID provider has also been renamed. The dispatcher needs to follow the new API so that Toutiao splash loading, both primary and backup, compiles and behaves exactly as before.

Today ThirdAdDispatcher imports the standalone AdUnitIds class and calls AdUnitIds.getTrackingId() for the Ms splash loader. It passes SplashPosIdProvider.getLoadAdWaitTime() as the wait time when SplashTtAdLoader loads either the main Toutiao pos ID or the backup one. The ad module now nests AdUnitIds inside AdPlacementIds, and its constants have moved to camelCase names such as headUnitId and rootUnitId. The other splash classes already refer to it as AdPlacementIds.AdUnitIds. The simplest fix is to import the nested class directly. Then the short AdUnitIds references in this file stay valid, including getTrackingId(), and I don't need to qualify every use. That method keeping its name on the nested class is worth a quick check when I build.

The wait-time accessor on SplashPosIdProvider is probably now getAdDataWaitTime. I'll switch both SplashTtAdLoader call sites, the primary and the backup path, so they stay consistent. I need to confirm it returns the same value the old getter did, so the timeout behaviour doesn't change. No logic changes here. A compile plus a smoke check that primary and backup Toutiao splash ads still load within the same wait is enough.